When this utility reads a stream into a String, multi-byte characters that fall across internal read boundaries come out garbled as replacement characters. Non-ASCII content larger than one read buffer should decode correctly, exactly as it would if read in one piece.

Right now the loop reads up to 2048 bytes at a time into `b`, copies exactly `readSize` bytes, and turns each chunk into a String with `new String(sub)` before appending it to a StringBuffer. The trouble is that each chunk is decoded on its own. If a multi-byte character such as a UTF-8 sequence is split across two reads, each half is decoded separately and becomes garbage. The copy to `readSize` prevents stale bytes but does nothing for this.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with `result.toString()`. This keeps the platform default charset, so decoding is the same as before and only the split-character problem goes away. Wrapping the stream in an InputStreamReader would also work, but it changes more code. The `Arrays.copyOf` is now redundant, but it does no harm, so I'm leaving it. A test should feed a stream where a multi-byte character spans the 2048-byte boundary and check that the string comes back whole.